The generated view-binding classes in the home and common modules import `ViewBinding` and a `ViewFinder` helper from non-standard packages (`binding.*` in home, `viewbinding.*` in common) instead of the AndroidX view-binding library. These classes should depend on the standard AndroidX view-binding API, consistently across modules, so they build against the library the project actually ships.

Right now this binding class imports `binding.ViewBinding` and `binding.ViewFinder`. It looks up each child (iv_top, lc, tv_tips) with `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the error reports the first missing ID. The home-module classes use the `binding.*` package, while the common-module ones use `viewbinding.*` and call `findChildViewById`. That is two private copies of what AndroidX already provides, and the home variant even has a different method name.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`. I'm keeping the explicit casts in the home files. They are probably redundant given the generic return type, but they're harmless, and the lookup order and null handling stay exactly as they are. The `ViewTaskBinding` comment already says a view of the wrong type throws `ClassCastException` rather than the missing-view exception. I still need to check that the androidx.viewbinding dependency is declared in every affected module. I also need to find any remaining references to the old packages, so the old helpers can go. A test should confirm that each class binds a valid layout and still names the first missing ID.